Several UI tests each carry their own way of finding which service the app started and of simulating playback in the music service. FavoritesFragmentTest and AllSoundListMainActivityTest each define a `started` helper and a play-to-the-end helper, and other tests copy the loop inline or borrow from those test classes. The copies behave differently: one idles the main looper first and one returns null when nothing matches. One playback check asserts that the sound really played to its end, and the other does not. I want one shared, consistent way to do both, so every test checks the same thing.

Right now FavoritesFragmentTest has a static `started(app, service)`. It idles the main looper, then keeps pulling `getNextStartedService()` until the component's class name matches. If nothing matches it runs off the end and throws on a null intent. AllSoundListMainActivityTest has its own `started` that does not idle, and it returns null when the queue empties. Its `playToTheEnd(app)` registers a 1000 ms media info, starts BackgroundMusicPlayService, idles 3 seconds and destroys the service. It never checks whether the player started or completed. FavoritesFragmentTest's `playsToItsEnd` registers a 3000 ms sound, captures the ShadowMediaPlayer through a create listener, and checks both `isReallyPlaying()` and PLAYBACK_COMPLETED after idling 4 seconds.

Other tests lean on these as if they were library code. MySoundFragmentTest calls FavoritesFragmentTest.started and playsToItsEnd. SearchAllSoundActivityTest statically imports AllSoundListMainActivityTest.started. CreateWelnerioActivityTest and RenderWelnerioActivityTest open-code the same while-loop. That couples test classes to each other and hides the differences between the copies.

The media simulation belongs in the existing Media helper, which already deals with the device's media side through ShadowMediaPlayer and DataSource. I'll move `playsToItsEnd` there unchanged, make it public, and widen the class comment to cover playback. I'll keep the stricter Favorites version rather than the lenient one, because it actually proves playback. AllSoundListMainActivityTest's `playToTheEnd()` then becomes a thin wrapper: it fetches the service intent, asserts `Media.playsToItsEnd`, and returns the sound file. It no longer needs the app argument, so SearchAllSoundActivityTest's call changes too. Finding a started service goes into a `Screens.service(Class)` helper. It takes no Application, so it presumably reaches the app through RuntimeEnvironment; that needs a look when I write it.

The edge cases are in that shared lookup. AllSoundListMainActivityTest's no-internet case asserts that BackgroundMusicPlayService was never started, so `Screens.service` must return null on an empty queue rather than throw. The Favorites caller relied on idling the main looper before reading the queue, since the play intent is sent after async work. The shared version should probably idle first as well. Idling should not hurt the callers that did not idle before. The lookup drains non-matching intents from the queue as it goes, the same as every old copy did.

With the strict check, the AllSoundList and Search paths now assert the sound really played and completed, where before they merely ran the service. If the row state depends on SONG_COMPLETE being broadcast, the change from 1 s to 3 s audio with a 4 s idle should still deliver it. The later `item(0).isPlaying()` assertions need a look to confirm they hold. `setCreateListener` is static and captures whichever player is created last. That is fine as long as the service creates exactly one player per start.

Afterwards every affected test should still pass unchanged in meaning. Favorites and MySound play to the end and then stop. The AllSoundList online case plays and caches the sound and then replays it. The offline case finds no service and gets null. Create and Render still find their intents among unrelated started services. I'll also drop the now-unused ServiceController, ShadowMediaPlayer and DataSource imports from the test classes.